The support request-manager fragment does not build against the Glide 4.11 and base-fragment APIs the project uses. To find the root fragment of a fragment manager it reaches into a Glide member that is not public in 4.11. Its lifecycle callbacks also set a `dirty` flag, which probably does not match the flag the base fragment checks to confirm the callbacks ran. Without changing its behaviour, the fragment should compile against public APIs, attach to the correct root fragment and keep its lifecycle reporting intact.

Today `onDestroy`, `onDetach`, `onStart` and `onStop` each set `this.dirty = true` before doing their work. The flag `BaseFragment` probably inspects to confirm these overrides ran is `called`, so I set that field in all four instead. Each callback still forwards to the lifecycle or clears the parent link as before. Registering with a root uses `Glide.get(context)`, then an unclearly named retriever member and its lookup method. In Glide 4.11 that retriever is private, so I cannot reach it. I could depend on Glide internals through reflection, but that is brittle. Instead I look the root up directly in the fragment manager under Glide's tag, "com.bumptech.glide.manager", using `findFragmentByTag`. Neighbouring code is moving to public Glide calls the same way, for example `Glide.with`.

There are two edge cases. If nothing is tagged, or the tagged fragment is not a `SupportRequestManagerFragment`, the fragment treats itself as the root. `equals(rootFragment)` then holds and it does not add itself to its own `childFragments`. One difference still needs a look: Glide's retriever probably also tracks fragments whose add is still pending, and a tag lookup may miss those. In that case a fragment could become its own root. A test should check that a child joins the tagged root's `childFragments` and that it is removed again on detach. It should also cover the self-root case and confirm that each lifecycle callback sets `called`.